Names entered in the name dialog keep any leading or trailing spaces the user typed. So "  Weekend " is stored as a different bag from "Weekend", and a duplicate name can slip past the "name already taken" check. Names should be stored without surrounding whitespace, whether the user confirms with OK or with the keyboard's Done key.

Right now, EditorActionListener handles the Done action like this. While the dialog's positive button is enabled and the name field isn't blank, it passes the field's raw text.toString() to onConfirm and then dismisses the dialog. The OK button handler in NameEditor does the same with the raw text. The blank check already ignores whitespace, but the value that gets stored does not. So surrounding spaces reach the repository, and "  Weekend " and "Weekend" end up as two separate names. I'll trim the text before converting it, at the point where it goes to onConfirm, in both paths. Trimming only one of them would make Done and OK save different names.

Blank input still never reaches onConfirm, because the isBlank guard stays in place, so trimming can't produce an empty name. The duplicate check that enables OK probably looks at the raw text. That still needs a look, so that a padded copy of an existing name is refused before confirmation. A test should add "  Weekend ", then check that the opened bag's id matches findBagId("Weekend") and that the stored list reads "Trip", "Weekend".